When a video from the upload detail screen is shared to WeChat, the shared link should not carry the logged-in user's token. The same holds for the coupon share link. Anyone who receives a forwarded link would otherwise get the sender's session credential. The shared page should work without the token.

The current test for the upload video detail share checks only part of the link. It confirms that the WXEntryActivity intent's wx_url starts with the share.html?videoCDN= path and contains the videoId=501 parameter. It says nothing about the seeded token "seed-token-102", so a URL that still appends the user's token passes. I am dropping the token from the share URLs, and the coupon share in the integration test now expects the URL to start with couponURL followed by "?appVersion=" rather than "?token=seed-token-101&".

For this test, I keep the existing prefix and videoId checks and add a condition that the URL does not contain "seed-token-102". I use a negative check rather than pinning the full query string, because the parameter order and the other values, such as the CDN and version, are likely to change. The title assertion and the 15 KB thumbnail limit stay as they are.